Several fragments (the visitor list, name and signature editing, quick reply, album preview) reach their host screen through `lifecycleActivity`, not through the fragment's own host activity accessor. We want them to use the standard `activity` property, consistently across the project. The host is used to finish the screen, return results, show toasts, set the status bar and build the toolbar. If these calls go through an accessor that does not match what the fragment is actually attached to, a screen may fail to close, a caller may never get RESULT_OK, or a message may be lost. Every such call should behave as before, just through the standard accessor.

Right now VisitorFragment gets its host through `lifecycleActivity` in many places. `init` passes it to `StatusBarUtil.setStatusBar` and casts it to `BaseActivity` for `AmourToolBar`. The tips link finishes it after posting tab 0 to `MainFragment.tabSwitchLiveData`. `JumpUtils.jumpToChatPage` receives it non-null asserted. The greeting and list error paths show toasts on it. EditNameFragment, EditAutographFragment, QuickReplyFragment and AlbumPreviewFragment follow the same pattern for `setResult`, `finish`, intent extras and toasts. I want all of these on the fragment's standard `activity` property, so there is one obvious source for the host. I haven't confirmed where `lifecycleActivity` is declared or how it differs from `activity`, so I should check that before deleting anything it depends on.

I'm doing a straight one-for-one substitution and keeping the nullability handling exactly as it is at each call site. The safe calls stay safe calls, `activity!!` stays asserted, and `activity as BaseActivity` is still a hard cast. A wider cleanup is tempting, like changing the cast to `requireActivity()`. But that would change behaviour, and I want this change to only swap the accessor.

There are a few name-resolution edge cases. In QuickReplyFragment the row click listener sits inside a view holder and already calls its lambda parameter `activity`. I need `activity?.let` and `activity?.finish()` there to resolve to the fragment's property, so I'll check that the holder is an inner class of the fragment. EditAutographFragment also uses `toolBar.activity`, which is a separate property on the toolbar and stays as it is. Other files in the project change the same way. Once nothing reads `lifecycleActivity` any more, I'll search for leftover uses before deciding whether its declaration can go.

Tests should confirm the following behaviours:
- Saving a nickname or signature returns RESULT_OK and closes the screen.
- A quick-reply tap returns the tapped text under KEY_QUICK.
- Album preview with vid 0 and no list shows the parameter toast and finishes.
- Deleting a photo returns the trimmed "list".
- The visitor link switches the main screen to tab 0 and closes the screen.
- Error paths still show their toast.